The budget investment screen fails silently. When the data cannot be fetched or parsed, the spinner dialog closes and the table stays empty, so the user has no idea a network problem occurred. Rotating the device while the load is running can also break the screen, because the load finishes against a fragment that is no longer attached. The user should be told when the load fails, and a rotation during loading should not crash the app or leave a dialog open.

Right now ButgetIncomeTask.doInBackground swallows every fetch or parse error and returns null. onPostExecute then skips rendering and only dismisses progressDialog, so a failure shows nothing at all. It reuses the existing msg_check_internet string, which the other screens use too.

The second problem is lifecycle. After a rotation, the task still holds the old activity and the old fragment. When it finishes, onPostExecute tries to fill a table that is gone. The dialog, tied to a view that no longer exists, may also be left open. I considered retaining the fragment or cancelling the task, but both are larger changes than the other screens' fixes.

So I'll make three small changes. onPostExecute returns early when isAdded() is false. An onDestroyView override dismisses the dialog with the view. The null branch gets a Toast. The onDestroyView override needs a null check on progressDialog, because it is probably only created once a year is picked in the spinner, so a view destroyed before any load has no dialog yet. Once the early return skips onPostExecute's dismiss, the onDestroyView dismissal is what actually closes the dialog. The sibling budget and list fragments get the same treatment.

A test should check two things. First, a failed fetch shows the toast and closes the dialog. Second, a rotation mid-load neither crashes nor leaves the dialog showing.